The search tab content composables still type their modifiers as the project's own UiModifier and start from UiModifier.Companion.INSTANCE. Other screens, such as the shopping lists screen, the search section and the savings card, are moving to the standard androidx.compose.ui.Modifier. While these types differ, modifiers cannot pass cleanly between this file and the helpers and screens it works with. I want the search tab content to use the standard Compose Modifier throughout, with no change to layout, padding or rendering, so the UI code shares one modifier type.

Both tab-content bodies in SearchTabContent start from UiModifier.Companion.INSTANCE. The first keeps that companion in a local and uses it twice. It goes through ComposedModifier.composeIfNeeded to get the materialized modifier for the column node. It also goes through PaddingModifiers.padding with 16.0f, 8.0f, 0.0f, 0.0f and 12 to build the padded modifier for the category items. The second body passes the companion straight into composeIfNeeded. Nothing else in these bodies touches the modifier type: the column measure, the compound key hash, the local map, the applier guard and the remembered values do not depend on it.

The need comes from the wider move to androidx.compose.ui.Modifier. Other files are changing their parameters and locals from UiModifier or Modifier2 to Modifier, and they take Modifier.Companion as the default. If this file kept UiModifier, its locals would probably stop matching what composeIfNeeded and padding accept once those helpers move. It would also stay the odd file out. I could wrap or convert between the two types at the call sites, but that keeps two modifier types alive for no benefit. The simplest fix follows the other files: import androidx.compose.ui.Modifier, use Modifier.Companion as the starting value, and type the companion, materializeModifier and paddedModifier locals as Modifier. The values and arguments stay exactly as they are.

I still need to check that ComposedModifier.composeIfNeeded and PaddingModifiers.padding take and return Modifier after the wider change. I also need to check that no other code in this file, or code that calls into it, still expects UiModifier, for example in PaddedContainer or the CategoryTabItems path. A test should render each search tab. It should confirm that the column and the padded category list compose as before, with the same padding arguments, and that the applier guard still behaves the same. At the least, the module should compile with no UiModifier references left in this file.